In the add-new-friends screen, the step that colours the trailing "选词填入" hint in the message line passes a bare number as the span flag, and its comment names the wrong flag. Readers are misled about how the colour behaves. It should read correctly, and the on-screen result must stay the same.

When the bundle carries a message, the code wraps it in quotes and adds " 选词填入". It then sets a ForegroundColorSpan in #586B93 over the last four characters, messageStr.length() - 4 to the end, which is that four-character hint. The flag is the literal 33, and the comment above it calls this SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. The comment is wrong, and anyone trusting it would expect the colour to spread to text typed at the end. It would not.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, and drop the comment. The code then says what it does. Rewriting the comment would keep the magic number, and switching to the flag the comment names would change behaviour. Since the value stays 33, the rendered text does not change. A test should check the span's start, end and flags on tv_message's text: the range covers just the four hint characters, and getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE.